When topic timeline cards are recycled or more than one is on screen, the carousel can show groups from an earlier card, because the holder keeps the adapter it built on its first bind. Each card should always show its own timeline groups and source tag.

Right now TopicTimelineHolder builds carouselAdapter only when it is null, from the first bind's groupedList. Later binds keep that adapter, reset its source tag, and pass the new groups through carousel.setAdapter(carouselAdapter, groupedList). That leaves the adapter's own data tied to whatever list it was built with. I don't know how setAdapter handles the second argument, and that still needs a look. Probably the adapter goes on reading its constructor list in some paths, so a rebound or second card shows stale groups.

The simplest fix is to create a new NewsTimelineAdapter on every bind from the current groupedList, then set the source tag and hand it to the carousel as before. I could instead add a setter to swap the groups into the existing adapter. But that needs the adapter to reset any position or state it keeps, and it is easy to get wrong. Making one small object per bind costs little. I'll update the field comment to match. A test should bind one holder with two different topics and check that the carousel shows the second topic's groups and id.